When loading video info fails, either because the request errors or because parsing or handling the response throws, nothing happens. No handler message is sent and the view is never told, so the UI can hang waiting. Both failures should be reported as a failed load.

Right now, in VideoInfoPresenter's request callback, the success path parses the response and calls infoView.onSuccess, possibly with an empty list of SeriesVideo. But the catch block only prints the stack trace, and the onError override is empty. Any network failure or parse exception is swallowed. The view never learns the load ended, and mHandler gets nothing, so whatever it drives probably stays in a loading state.

I'll add one private helper that both failure paths call, so the behaviour can't drift apart. It sends empty message 2005 on mHandler and calls infoView.onError(), with a null check on each, because either may be absent. 2005 is presumably the error code the handler's consumer already expects, which still needs a look. A test should feed an error and a malformed response and check that both send 2005 and call onError exactly once. It should also check that nothing crashes when the handler or view is null.